The login calls in LoginApi decode the reply into the old ResLogin model, so the app cannot read what a new login returns, notably the session token that later requests must carry. Both login endpoints should deliver the current login info model instead.

Right now LoginApi declares login and loginAlt, the GET calls to "data" and "/data", as returning Observable<ResLogin> from com.lanlatro.epark.http.mode. ResLoginInfo from com.lanlatro.epark.http.entity is the model that carries the login fields, such as the plate numbers, and it now gets a token with getToken(). As long as the interface names ResLogin, Gson never fills that token. The fix is to switch the import and both return types to ResLoginInfo. Keeping ResLogin and copying the field across would leave two login models. ResLoginInfo extends ResBase, so the envelope fields code, msg and state keep decoding the same way.

Every caller that subscribes to login or loginAlt and takes ResLogin has to move to ResLoginInfo. I still need to look for those callers and for any other use of ResLogin. A test should decode a sample reply that contains a token through login and check that getToken() returns it and that state is read.